The decimal text field misbehaves when deleting and when typing over a selection. The check on a deletion looks at the wrong text, so valid deletions are refused or invalid ones allowed. The field cannot be cleared completely, and replacing selected digits with valid input is often refused. Editing should judge the text that actually results.

Right now `remove` builds the candidate text with `currentBuffer.delete(aOffset, aOffset + aLength - 1)`. Because the end index of `StringBuffer.delete` is exclusive, this keeps one more character than the document will really drop, so the match runs against the wrong string. Fixing the end to `aOffset + aLength` is the main correction. The check also refuses any removal whose result does not match `pattern`, and the pattern probably does not accept an empty string. I want empty text to pass so the user can clear the field, while a non-empty result must still match.

Typing over a selection is harder. `AbstractDocument.replace` probably runs `remove` and then `insertString`, so the in-between text can fail the check even when the final text is valid. I could loosen the pattern to accept partial input, but that would weaken every check. Instead I override `replace`. When `aLength > 0`, `aText` is not null, and the full resulting text matches, it calls `super.remove` directly and passes length 0 on, so the inserted text is still validated (probably by an overridden `insertString`). Otherwise the normal path runs, so a bad replacement is still refused. Tests should cover deleting one character, clearing everything, replacing a selection with valid text, and rejecting an invalid replacement.